The find-circle fragment breaks in three ways. When its view is rebuilt, as happens when the user leaves the tab and returns, it registers with EventBus a second time on the same instance, which can fail or deliver events twice. A network error callback that arrives after the fragment has left its activity uses getActivity() for toasts and resources and crashes. When a page comes back empty, the load-more footer keeps spinning. The fragment should survive a view being rebuilt, ignore late failures once detached, and always end the footer's loading state.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and only onDestroy unregisters. A fragment can lose its view and get a new one while the instance stays alive, so the second onCreateView registers an object that is already subscribed. I can't move registration to onViewCreated or the unregister to onDestroyView without changing how long the subscription lives, and the other fragments in this set keep that lifetime too. So I'll keep the pairing with onDestroy and register only when isRegistered(this) is false. The comment should then say registration happens on the first view creation.

Both error callbacks, at about lines 191 and 296, stop the SwipeRefreshLayout and then pass getActivity() to NetWorkUtil.isNetworkConnect and ToastUtils. They also call getResources(), which throws when the fragment is detached. I'll keep stopping the refresh first, because that only touches the view field, and then return early if getActivity() is null. The same guard goes into the sibling fragments.

setNoData only changes layouts when pageNum is 1 and otherwise leaves the list alone. That means on a later empty page nothing tells commentLv to stop loading. I'll call commentLv.stopLoading() at the top so it runs for every page, and update the comment to match. I still need to check whether stopLoading is safe to call when no load is in progress, and whether other call paths already stop the footer. Tests should cover three cases. Rebuilding the view must leave a single registration. A failure delivered after detach must not throw. An empty page above 1 must end the footer's loading and keep the existing items.